Narrowing the SDK event stream to one kind of event currently goes through get-prefixed helper functions, such as getCancellation() and getCredentialUpdated(). These read awkwardly next to the rest of the flow API and differ in style from similar helpers elsewhere. Callers should instead write the narrowing as a property on the event flow: cancellation, credentialUpdated, credentialMsoUpdated, credentialDeleted and renderStatusUpdated. The credentials adapter should follow the same style. Its per-event handlers should also be callable from tests in the same module, so each handler's effect on the cached credential data can be checked without driving events through the stream.

Today the credentials adapter starts five listener jobs. Each one collects midSdkEvents.events after narrowing it with a get-prefixed extension function: getCancellation, getCredentialUpdated, getCredentialMsoUpdated, getCredentialDeleted or getRenderStatusUpdated. Each then hands the event's payload to a private suspend handler. The handlers update _credentialData by emitting a modified copy of its map. Update, MSO update and render status first mark the id as Loading, and cancellation and deletion rebuild the map from getCredentials(). They then emit the matching CredentialDataEventType.

The narrowing helpers are moving to property form on Flow<CredentialDataEventType>. Each property filters on one subtype and maps with a cast that cannot fail, because the filter only lets that subtype through. Other events are dropped and the order is kept. Each access builds a new cold flow over the same upstream, so reading the property inside each launch block gives every listener its own collection. That matches how the old calls behaved here. The same property style is being added for Flow<EventType> next to the listeners, so the adapter only needs to swap its imports and call sites. I keep the filter-then-map form rather than inventing a different narrowing idiom, so both event families read the same way. Any other callers of the old get-prefixed functions probably need the same update, and that still needs a look across the project.

One thing to watch is names. The new properties credentialUpdated, credentialMsoUpdated and credentialDeleted share names with the adapter's own handler functions. Inside the collect lambdas, a call with arguments such as credentialUpdated(event.credential, event.packageDiff) resolves to the member function. The receiver-qualified events.credentialUpdated resolves to the extension property on the flow. So the overlap compiles and behaves as intended. It is still worth keeping the property access explicitly qualified on midSdkEvents.events, so a reader is not confused.

I change the five handlers from private to internal. Tests in the module can then call credentialUpdated, credentialMsoUpdated, credentialCancelled, credentialDeleted and credentialRenderStatusUpdated directly. This avoids building an SDK event stream and waiting on launched jobs. Internal keeps them out of the public surface of other modules, which is enough for testing. The handlers' bodies stay the same, so the Loading-first ordering and the Loaded republishing are unchanged.

Edge cases mostly live in the handlers, not in the renaming. Cancellation sets only the cancelled ids to Loading and keeps every other cached entry as Loaded. With cache {a, b} and cancelled [b], it publishes {a: Loaded, b: Loading}. Deletion works on loaded data and republishes every remaining entry as Loaded. The update-style handlers publish Loading for the id before the converted data replaces it, so readers block instead of seeing stale data. An id not yet in the cache simply gains a Loading entry first.

Tests should pin down several things. Each narrowing property emits only its own subtype and keeps order, and an Update is not picked up by the MSO-update property or the reverse. Calling credentialCancelled on a two-entry cache should produce the mixed Loaded/Loading map above and emit a Cancellation event. credentialDeleted should remove the listed ids, leave the rest Loaded and emit CredentialDeleted with the given infos. The update handlers should publish Loading for the id before the final state. A small end-to-end test should also push one event of each kind through midSdkEvents.events, to confirm that the adapter's listeners still route each event to the right handler.